In the RSC update response parser, the local variables holding the "metadata" object and its nested "pixel-location" object are named generically (one, jsonInnerObect, is also misspelled). Readers cannot tell which part of the JSON each variable holds. Please rename them to match the JSON keys they hold, leaving parsing behaviour and results exactly as they are.

Right now the parser pulls "metadata" from jsonMainObject into a variable called jsonObject. It then walks "location-info" to "pixel-location" into jsonInnerObect. From these two it fills name, description, x-loc, y-loc, rotation and floor-name on rmfFloorPlan. The names say nothing about which JSON node they hold, and jsonInnerObect is misspelled, so anyone checking a setter against the payload has to trace back to the optJSONObject call. I'll call them metadata and pixelLocation, after the keys they come from. That keeps each setter's source readable at a glance.

This is a pure rename inside one method, and the variables are method-local, so nothing else in the project should need to change. I'm leaving the chained optJSONObject calls alone. A missing "metadata", "location-info" or "pixel-location" still throws NullPointerException, and the surrounding catch still turns it into a null result, as the existing comment says. I'm keeping that comment accurate rather than restructuring the null handling here, since that would change behaviour. The type stays hard-coded to "lte". A test should confirm that a full payload fills every field as before. A payload without "metadata" or "pixel-location" should still give the same null result it gives today.